Every place that copies a RectD or PointD with clone() has to cast the result back, as in (RectD)bounds.clone() or (PointD)newLocation.clone(). The snapping providers, input modes, event args and position handlers are full of these casts. They add noise to code that already clones defensively on purpose, and they hide the fact that clone() on these geometry types always gives back the same type. I want clone() on RectD and PointD to be typed as returning the type itself, so callers can write bounds.clone() with no cast. Behaviour must stay exactly the same.

In the node snap result provider, bounds and the enlarged query rectangle are copied before every handoff. Bounds is copied before collectSnapLineSnapResults and collectGridSnapResults. Enlarged is copied before each of the four snap line queries: getFixedNodeSnapLines and getAdditionalSnapLines, each for the horizontal and the vertical orientation. Bounds is copied again before every collectSnapResults call inside the loops. The comments say why: each check gets its own copy, so a change to one copy cannot leak into later lines. Each copy is written as (RectD)x.clone(). The grid branch does the same with (PointD)newLocation.clone() when it builds the SNAPPED_XY point result.

The casts are there because clone() on these types is probably still typed the way Object.clone() is, returning Object. Nothing can go wrong at runtime, since a RectD clone is always a RectD. The cast only says something the type system does not. The same pattern appears in MainInputMode's marquee test and drag delegation, the CollectSnapResultsEventArgs constructor and getNewLocation, NodePositionHandler, PortSnapResultProvider's four snap line queries, and OverviewInputMode's hit test and viewport limiting. So this is a project-wide wart, not a local one.

I want a covariant return type on clone() for RectD and PointD rather than some other fix. A separate copy method, or copy constructors, would mean rewriting every call site to a new name and would leave clone() behind as a second way to do the same thing. Removing the defensive copies is not an option. Those comments describe real guarantees against callees that mutate their argument, and I do not want to weaken them. A covariant override keeps every call still calling clone(), keeps the copying semantics, and just lets the compiler know the result type. For this file the only change is dropping the casts. Whether clone() on RectD and PointD already declares the concrete return type, or needs to be changed in the same step, still needs a look. Without it, none of these call sites compile once the casts are gone.

Some things deliberately stay as they are. The iterators over snap lines are raw Iterator and still cast each element with (SnapLine)iterator.next(). That cast has a different cause and is outside this cleanup. The odd while(true)/guard loop structure is also left alone. Every clone still produces a fresh instance at the same point in the flow, so the number and order of copies is unchanged. If any subclass of RectD or PointD overrides clone(), its return type must be compatible with the narrower declaration. And if the base clone wraps CloneNotSupportedException, that handling has to stay inside the method so callers still need no try block.

Beyond this file, every remaining (RectD) or (PointD) cast on a clone() result across the project should go at the same time. Leaving some in would compile, since the cast would just be redundant, but it would defeat the point. A search over the source for those cast patterns is the way to find them. The other input modes and snap providers are the likely spots.

A test should check that RectD.clone() and PointD.clone() return, at compile time, the concrete type. It should also check that the result is equal to the original, is a distinct instance, and that changing the copy leaves the source untouched. That last part is the property the snapping comments rely on. On top of that, a snapping scenario should collect the same snap results as before: snap line results for horizontal and vertical fixed and additional lines, and the combined grid point result, which the code tags SNAPPED_XY.